The dashboard's third-party offer cards, along with the marketplace ads and tournament cards, still depend on the shared helper `common.helper.base.util.Utils` for empty-string checks, image loading, drawables and date formatting. The marketplace code is being moved off that old shared helper onto the utility class that lives alongside it, so these adapters should stop importing the old one. Nothing the user sees should change. Empty headings and button labels stay hidden, and missing images still fall back to the player placeholder. What matters is that the dependency is removed without the card rendering drifting.

Right now the offer adapter binds each card through `Utils`. `Utils.isEmptyString` decides whether `tvDescription` and `btnAction` are shown. By the comment, `setGone(id, true)` shows the view here, and both are hidden when their text is empty so recycled cards never keep stale text. `Utils.loadImage` fills `imgMedia` and `imgPoweredBy`, and each falls back to `ic_placeholder_player` when its URL is empty. The need is structural, not a bug: the marketplace package has its own `app.marketplace.BottomBarUtils`, and these adapters should use it rather than reaching into the common helper.

The smallest change is to repoint the import and call `BottomBarUtils.isEmpty` and `BottomBarUtils.loadImage` with exactly the same arguments. The arguments are `false, false, -1, false, null, "", ""` for the offer images. A local helper or inlined null/empty checks would also work, but then the three sibling adapters would each carry their own copy. Keeping a single utility keeps them consistent. `MarketAdsAdapter` also needs `getDrawable`, and `DashboardTournamentAdapter` needs `formatDate`, so those moves belong in the same pass.

The real risk is semantic equivalence. `isEmpty` has to treat null the same way `isEmptyString` did. `OfferModel` is plain Gson with String fields that may be null, so a null heading, button text or media URL must count as empty. Otherwise the adapter would pass null to `setText` or to `loadImage`. I still need to check whether whitespace-only strings were empty under the old helper and whether the new one agrees. `loadImage` must read its trailing size and folder arguments the same way, because the offer cards pass empty strings for both.

A test should bind offers in these cases: null and empty heading, null and empty button text, and null and empty media and powered-by logo. It should check that the description and button are hidden and the placeholder drawable is set. It should also check that non-empty values show the text and start an image load. Rebinding a recycled holder from a filled offer to an empty one should leave no stale text.